The weather request always goes to the address built into the app's resources. On a given install there is no way to point it at another weather service endpoint, for example a proxy or a test server. Please let the weather service address come from the app's settings under "weatherApiUrl", and keep the built-in address as the fallback when the setting is not set. Also, the language sent with the request, and the one the geocoder uses, should be worked out the same way the rest of the app now reads the language preference.

Today WeatherManager builds the request URL by starting with the weather_api_url string resource, then appending the API key, the coordinates, the units parameter, the language parameter and the exclude list. The base address can therefore only change with a rebuild. I want to read it from the default SharedPreferences under the key "weatherApiUrl", with the resource string as the default value. An install with no such setting then behaves exactly as before, and everything after the base stays as it is. I am not adding a dedicated preference object to AppSettings. A plain string lookup is the lightest way in, and it leaves the resource as the single place the default is defined. One edge case: a stored value without the trailing slash the key concatenation probably expects would give a broken URL. That value is used as-is, with no validation.

The language also moves off LocaleConverter.INSTANCE.toLocale to LanguagePreference.parseLocale, which still reads AppSettings' languagePreference. GeocodeTask gets the same switch, and there it also moves from CommonSettings to AppSettings. Other callers of LocaleConverter probably need the same treatment, so I still need to check for them. A test should pin down three things. With no setting, the URL starts with the resource value. With the setting stored, the URL starts with the stored value. The lang parameter matches what parseLocale gives for the stored language.